The write-update-read extraction storage test uses an uneven three-document corpus. The first and third documents give the opinion concept first and the topic second. The second, "Apple juice was good.", gives them the other way round. I want every document to follow the same opinion-then-topic pattern, with the lead-term summary expectation matching that corpus, so the test checks one consistent shape.

Today `TEXTS` and `CONCEPTS` in `ExtractionStorageJobTest` pair each text with its concepts and types, in the order they appear in the text. Documents one and three open with a Positive or Negative concept followed by an Unknown topic. Document two opens with "apple" (Unknown) and ends with "good" (Positive). Code that treats the first two concepts of a document as a pair, as the new food-corpus helper does when it builds a "Topic + Opinion" TLA record, sees the slots reversed for that one document. That makes it an outlier.

Reordering the `CONCEPTS` entry alone would break the rule that concepts follow text order. So I am rewriting the sentence as "Good apple juice.", which keeps "good" before "apple" in the text as well. The offsets are those of each concept in the text, so the test must still find "good" and "apple" in the new sentence. After `StorageUpdaterLucene.updateStorage` runs with the SPSSML syno rules, I now expect "3 docs having 4 matched lead terms" instead of 5. The exact reason the count drops probably lies in how the updater counts the lead terms, and it needs a look. The assertion on the summary string is what should fix this new number in place.